The take-home enrollment flow test only checks that the user-info screen rejects empty fields. Nothing covers what happens next when someone fills the form in but is too young to consent. We want the flow test to go on from the empty-field check. It should enter a name and a birth date for a ten-year-old and press Next. Then it should confirm that the apology screen opens with the consent-age text (18) and that no user record is ever PATCHed. A regression in age gating would otherwise go unnoticed.

Right now userInfoRefusesEmptyFields taps nextButton on the user-info screen with everything blank. It asserts the given-name and birth-date TextInputLayout errors, then asserts the server never received a PATCH to /api/users/$userId. That is where it stops, so the under-age branch of the same screen gets no test. Extending this test is cheaper than starting a new one. The activity is already open and the empty-field state is a natural first step. I rename it so the name says it also checks the apology path.

After the empty-field assertions I add a copy of the PATCH check so it runs right after the empty-field step, and keep it at the end too. Then I set the given and family names, tap birthDateTextInputEditText, and take the latest dialog as a DatePickerDialog. I set it to January 1 of the current year minus ten and click its positive button. Ten years old should clear the two-year floor but fall below the consent age of 18, so it hits the apology branch and not a validation error. The catch is that AlertDialog sends button clicks through a main-thread Handler. Until the main looper runs, the date has probably not reached the view model. So I call s.settle(500) before tapping Next, or the test would see an empty birth date again. Birthdays near the date boundary matter little, because January 1, ten years back, is well clear of both limits.

The test should pin two things: s.destination(activity) equals apologyFragment, and bodyTextView reads takeHomeEnrollmentDobApologyBodyText formatted with 18. It should also check that no PATCH is ever sent. Reading the body text needs a TextView import. No production code changes.